The tutorial screen no longer compiles against the current shared list and pull-to-refresh components. It still calls pull-view methods that those components no longer provide. Its adapter declares a view-holder return type that does not match what the shared base adapter now expects. It also loads card images through an in-house image loader helper that the sibling work-list screens have stopped using. The screen should build again and keep its behaviour. That means pull-to-refresh with paging, an initial load, the empty hint, state messages and card thumbnails. It should also follow the same conventions as the other list fragments.

Right now TutorialFragment binds its adapter with bindAdapter and then calls refresh(true, true). After registering the pull listener it calls setLoadMoreEnabled(). showMessage forwards to the pull view's showState. The adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder, and card images go through ImageLoader.with(context).loadImage with isCircle = false. The shared pull view and BaseListAdapter have moved on. The other fragments I am bringing over now use setPullEnabled(true, true), autoRefresh(), showMessage on the pull view, and a generic BaseViewHolder<ViewBinding> from onCreateViewHolder. So this file's calls are stale.

I am mapping the old calls onto that same vocabulary rather than adding local shims. refresh(true, true) becomes setPullEnabled(true, true), which keeps the two flags. setLoadMoreEnabled() becomes autoRefresh(), which triggers the first load once the listener is in place. The listener still reads selectedCategory when it fires, so tab switches still reach later pages. showState becomes showMessage with the same three arguments. I am narrowing onCreateViewHolder's return type to BaseViewHolder<ViewBinding> to match the base adapter. onBindViewHolder already casts holder.binding to CardItemBinding, and it probably needs the star-projected BaseViewHolder<*> parameter like the other adapters; that still needs a look. For images I am calling Glide directly, as WorksFragment and WorksFragment3 now do, and dropping the ImageLoader and app.share.loadImage imports. The old call asked for a non-circular image, and a plain load().into() already gives that.

The things to watch are ordering and visuals. autoRefresh() must run after setPullListener, or the first page request has nowhere to go. The Glide call uses the fragment's context, which can be null once the fragment is detached, so that is worth checking. A test should pin down a few things. It should check that opening the screen fires one refresh request for the selected category, and that loading more passes the current page. It should check that an empty result shows the "暂无数据" hint, and that thumbnails and tags still bind to recycled holders.